The class every screen uses as its UI factory and settings hub is named Graphics2. That name misleads readers: the class does much more than drawing. It builds menus and holders, reports view and list sizes, says which direction types are available, formats addresses and gives the server URL. It also looks like a graphics context type. The class should be renamed across the codebase to something that says it is a general toolkit. Behaviour must stay the same, and every screen, including the help screen, must compile against the new name.

Right now the help screen calls static helpers on Graphics2. It uses createMenu to build each help page, the terms page and sub-pages while parsing help data. It uses createHolder for pageManager in rebuildPages, and getCharMetrics for the RouteTracker link items. Its constructor also takes a Graphics2 instance and passes it to ScreenBase. None of this has anything to do with drawing, so the name hides what the class is for. This file is one of many that depend on it. HtmlBrowser, DirectionsWizard and ContactActions make the same kinds of calls: getViewWidth, getListHeight, hasWalkingDirections, itemAt, indexOf, formatAddress, getInstance().getServerUrl().

I'm renaming the class itself rather than adding a wrapper or alias with the new name next to the old one. Two names for one hub would leave readers unsure which to use, and the old name would keep spreading. The change here is purely mechanical. Every static call and the constructor parameter type switch to Toolkit, and the gfx parameter name and the call arguments stay as they are. ScreenBase's constructor signature probably takes the type too and has to be updated with it. So does every other file that references the class, including ones I haven't touched yet, the class declaration and its file name.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. I should also grep for string uses, such as reflective class names or log tags, that the compiler would not flag. For tests, the help screen should still build its main and terms pages, and link items should still render with the same char metrics. An existing screen smoke test that compiles and opens the help screen is enough to pin this down.